When an event image opens in ViewEventImage, it does not start out fitted to the screen, and zooming behaves as if no image were present. The image should load fitted to the view, with pinch and double-tap zoom working from that fitted scale.

Right now the Picasso load runs asynchronously. Straight after starting it, the code creates a PhotoViewAttacher on imageview and calls update(). At that moment the drawable usually has not arrived, so the attacher works out its base matrix against an empty view. Picasso sets the bitmap later, and nothing tells the attacher about it. As a result the image is not fitted and the zoom scales are wrong.

I'll create the attacher before the load, declared final, and pass a Picasso Callback to into(). Its onSuccess calls photoViewAttacher.update() once the bitmap is actually in the view. I'll leave onError empty for now, since there is nothing to fit. I rule out calling update() after a delay or polling for the drawable, because the callback is the exact signal. A test should load a known-size image and check that the matrix scale equals the min of width/1200 and height/800. It should also check that a double tap zooms past 1.5 times that fitted scale.